The video overlay composables take their parameters under inconsistent names. The state is called `videoState` in one place, and click callbacks are called `onClicked` or `onCtaPressed`. Rename them to the usual Compose names (`state`, `onClick`) so callers get one predictable API across the video controls.

In VideoContentContainer, I pick a controls composable based on `state.skin`. Both VideoControlsDefault and VideoControlsZiggo receive the state as `videoState`. The unmute overlay gets `controller::toggleVolume` as `onClicked`, and VideoClickOut gets `controller::onClickOut` as `onCtaPressed`. None of these follow the Compose convention, where the main state parameter is `state` and a single click callback is `onClick`. The mix makes each component harder to call correctly and stands out in review and in lint. These are just renames, so I keep the behaviour exactly the same and only change the named arguments at these call sites.

The parameter declarations in VideoControlsDefault, VideoControlsZiggo, VideoUnMuteButton and VideoClickOut have to change at the same time. I also need to look for other callers, such as previews and tests, that still pass the old names, because named arguments will break the build until they are updated. A test doesn't have much to pin down beyond checking that clicking unmute calls toggleVolume and clicking the clickout calls onClickOut, and those need to pass.